The fragments' delegated-property arrays use a project-local `InterestField` type. It is imported from a different package in each file: `properties`, `fn`, `reflect`, `core`, `app.reflect` and `app.properties`. They should use the standard Kotlin property reflection type. Then every binding delegate and every caller, such as `JoinFragment.properties` users, shares one consistent type.

Right now `ForgotPasswordFragment` declares `delegates` as an `InterestField[]`. Its static initializer fills slot 0 with a `PropertyReference` for `getBinding()`, and `getBinding3` passes `delegates[0]` to the binding delegate on every call. The same pattern shows up across many fragments. Each one imports an `InterestField` from its own package, so the arrays don't share a common type. Callers like `KeyboardVisibilityListener` and `PhotoOptionsListener` read them through whichever alias they happened to import. I want everything on `kotlin.reflect.KProperty`. The property-reference classes, such as `PropertyReference`, `PropertyRef` and `BindingPropertyReference`, probably implement that type already, but I still need to check.

The change is limited to types: swap the import and the array element type, and keep the contents and ordering the same. Slot 0 has to stay the binding property, as the comment says. I can't do this one file at a time. Every declaration and every reader of these arrays has to move together, or assignments like `KProperty[] fields = JoinFragment.properties` won't compile. After that, the leftover `InterestField` types can probably be deleted, once I confirm nothing else references them. Compiling all of these fragments is the main check. A simple test could confirm that `delegates[0]` is a `KProperty`.